The cart-screen singleton objects for the Metro, Cappuccino and Winery templates hold their shared composable slots under numbered backtick names like `lambda-1` through `lambda-7`. At the call sites, `lambda-4` or `lambda-5` says nothing about whether it draws a label, an icon or a placeholder, and picking the wrong slot is easy. This matters most where two slots look alike, such as the two Winery "continue shopping" labels. Each slot should have a name that says what it renders, and every caller should use the new names. Nothing on screen should change.

Right now ComposableSingletonsMetroCartScreen exposes seven internal vals, `lambda-1` to `lambda-7`. They are the empty-cart column filling the parent, the uppercased CONTINUE_SHOPPING text in primary, the uppercased CHECKOUT text in onPrimary, the "add to favorites" and "delete from the list" menu texts in body2, and the minus and plus icons with null contentDescription. Readers must open the object to learn what each number means, and the KDoc sits on anonymous-looking slots. The same holds for the Cappuccino and Winery singleton objects.

I'll give each slot a name taken from what it draws. For Metro those are emptyCartPlaceholder, continueShoppingText, checkoutText, addToFavoritesText, deleteFromListText, minusIcon and plusIcon. I'll keep each type exactly as it is, LazyItemScope for the placeholder and RowScope for the rest, and leave the bodies and KDoc alone. Each slot stays a single stored lambda, so callers still pass the same instance on every recomposition. I'm not folding duplicates together. In Cappuccino, productDeleteIcon and addonDeleteIcon have identical bodies, but keeping both means the product row and the addon row can change on their own later. Winery's two continue-shopping slots really do differ in colour, so they get distinct names, continueShoppingOnPrimaryText and continueShoppingText. Winery's check-out slot becomes checkOutText, spelled to follow its CHECK_OUT string rather than Metro's checkoutText.

These are internal vals, so a rename breaks every reference at compile time. I'll update the ones I know about: MetroCartPopupAnchor for the menu texts, MetroCartScreenLazyColumn for the placeholder, WineryCartActions, and the Cappuccino FAB, item rows and toolbar. I still need to search the module for any other backtick `lambda-` reference, including where minusIcon, plusIcon and the Metro button texts are used, before I call this done. There is no change in behaviour to test. A clean compile, plus screenshot or UI tests of the cart screens staying the same, should pin it down.